The settings getters for album sort type and thumbnail sort type fall back to bare numbers (2 and 0) when nothing is stored. Their meaning is invisible, and if the sort-type numbering ever changes, these defaults drift silently. They should read as named sort modes.

Right now getAlbumSortType returns mSetting.getInt with a fallback of 2, and getThumbsSortType uses 0. The comment explains that 2 is the album default, but nothing in the code ties that 2 to "by image count". Meanwhile the album Compare switch in TImageAlbumInfo is moving from case 0/1/2 to DataAdapter.emSortTypeFolderName, emSortTypePathName and emSortTypeCount. TAlbumThumbsInfo is also moving to named album types. The settings defaults should name the same modes so the two ends agree by name, not by coincidence. I'll use DataAdapter.emSortTypeCount for the album fallback. For thumbs I'll use TAlbumThumbsInfo.emSortTypeName, which probably lives next to the thumb sorting code.

The constants must keep the same numeric values (count = 2, thumb name = 0). Those are the integers already stored in users' preferences, so existing saved settings must still map to the same mode. I still need to check that emSortTypeName exists in TAlbumThumbsInfo with value 0. A test should clear the preferences and confirm both getters return those constants, and therefore the same sort behaviour as before.